When a user starts a first recharge and leaves without paying, the home screen is supposed to offer them the first-recharge discount the next time it opens, and only once. Nothing in the app-start tests checks this today, so a change to the home screen, to login or to the stored flags could quietly stop the offer from appearing, or make it appear on every launch. I want an app-start test that pins this down. After an unpaid first recharge, opening the home screen as a logged-in user should show the discount offer with its 300-coin wording. The offer should then be marked as used.

The app-start tests already drive MainActivity under Robolectric for things like opening a book from a link and collecting it. None of them look at the first-recharge offer. The state that an unpaid first recharge leaves behind sits in MMKV: `first_fail` and `first_start` are both set to true by the pay utilities, GooglePayCommonUtils. A real purchase flow can't run in this environment. So I'll seed those two flags directly, which is exactly what the payment path leaves, and then launch MainActivity. The home screen probably only makes the offer for a logged-in user, so the test first gives consent, does a guest login, and waits until `UserUtils.isLogin` is true before seeding the flags and building the activity.

The dialog shows asynchronously, and other dialogs may also be up during start. I won't grab the most recent dialog. Instead, a small helper walks `ShadowDialog.getShownDialogs()` and picks the one that is showing and contains `R.id.tv_discount`. The test settles with that as its condition, up to 2000 ms, so it doesn't sleep a fixed time or fail on timing. This needs imports for `Dialog`, `TextView`, `assertFalse` and `UserUtils`.

The test should pin three things. First, the offer appears at all. Second, `tv_discount` reads exactly "首儲特惠 300書幣". Third, `first_start` is false afterwards, which is what stops the offer from being shown again on the next launch. I won't assert anything about `first_fail`, since I'm not sure the home screen is meant to clear it. At the end the test clicks `iv_close`, so it exercises the close control and leaves no dialog open to interfere with whatever runs next.